The action sheet keeps its configuration in two places. The cancel title, the other button titles and the touch-outside setting go through the fragment's arguments, but the listener is a plain field. After the system recreates the fragment, the sheet comes back with its buttons but no listener, so taps only dismiss it. I want all of the sheet's setup (titles, touch-outside option and listener) held the same way, directly on the instance the builder creates. That keeps the class simpler and makes its state consistent. Builder callers should see no difference.

Today `Builder.show()` packs `cancelTitle`, `otherTitles` and `cancelableOnTouchOutside` into a Bundle under three private string keys and calls `setArguments`. It then assigns `listener` directly as a field. `onCreateDialog` reads everything back from `getArguments()`, builds one button per other title plus a cancel button, and sets touch-outside cancel from the stored boolean. The comment on `listener` says it is not kept across recreation. The Chinese comment in `show()` says the titles go in arguments so they survive recreation. So the two halves of the sheet's state follow different rules.

I want one rule. I'll replace the Bundle round-trip with three plain fields next to `listener`, have the builder assign them the way it already assigns `listener`, and have `onCreateDialog` read the fields. The three `ARG_` constants and the local `args` go away. I'll reword the field comment so it covers every field, not just the listener. The other option the code suggests is to keep arguments and also push the listener through them. That doesn't work, because an interface callback can't be stored in a Bundle. So fields are the consistent choice.

The edge case I have to face is recreation itself. With plain fields, a recreated `ActionSheet` gets its no-arg constructor and nothing else. `otherTitles` is then null and `otherTitles.length` in `onCreateDialog` would throw, and `cancelTitle` would be null as well. Before I rely on this, I need to check how the hosting activities handle a restored sheet. They might dismiss it, or it might never be restored in practice. If neither holds, `onCreateDialog` needs a guard for the missing configuration. I won't assume it is fine.

Nothing in `Builder`'s public surface changes. `createBuilder`, the setters and `show()` keep their signatures and still return the shown sheet under the "actionSheet" tag. The click handling and the `isCancel` flag passed to `onDismiss` are untouched, and so are the dialog window setup (no title, bottom gravity, full width, wrap height). Callers elsewhere should need no edits, but I'll search for any code that reads the sheet's arguments directly, since that would break.

For tests, I want a Robolectric test that builds a sheet through the builder with a cancel title and a few other titles. It should assert that the dialog shows one button per title plus the cancel button with the right text, and that the touch-outside setting matches what was passed. It should also check that tapping an other button reports its index with `isCancel` false, and that tapping cancel reports `isCancel` true. I'd also like a test that exercises a fragment recreation, so the behaviour of a restored sheet is pinned down rather than left implicit.